The image-load callbacks in the voice-room code extend a `ResourceCallback` base class. It is imported from several different packages (`imagetarget`, `imagetargets`, `target`, `ImageTargets`), so the callbacks do not agree on one base type. They should all extend Glide's own target type, so every load callback builds against the library's real API.

Right now `NewUserTagResourceCallback` extends `ResourceCallback<Drawable>` from `imagetarget`. It overrides `onResourceReady(resource, transition)` to size the new-user tag drawable to a 14dp height while keeping its aspect ratio. Some of its siblings import the same-named class from other packages: `target`, `imagetargets` and `ImageTargets`. These import paths are inconsistent, which suggests the base class is fragile and probably unresolvable in some modules. Glide's `SimpleTarget<Drawable>` has the same shape: a no-arg constructor and an abstract `onResourceReady(resource, Transition<in R>?)`. So swapping the supertype and the import keeps every override body unchanged.

I could write a single shared in-house `ResourceCallback`, but that only adds a layer over Glide without any benefit. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`. Moving to `CustomTarget` would require `onLoadCleared` everywhere, so I'm deferring that. The same swap applies to the Kotlin and Java callbacks and to the anonymous objects passed to `ImageLoader`. A test should check that the tag still gets its drawable scaled to a 14dp height with the same aspect ratio.